In the wait-for-text editor, pressing the update-screen button saves the device screen right away, before the new capture has arrived. As a result the stored screen is the stale one. The save should happen only once the refreshed screen has actually been received. It should also not happen in read-only mode.

Right now the update-screen action listener calls updateDeviceScreenUI() and then immediately calls saveScreen(). The comment there assumes the user wants to save on update. The capture itself is asynchronous, though: the result comes back later through xmlReceived(), which re-enables m_updateScreen. So saveScreen() runs against whatever screen was there before, not the one just requested. The same pattern exists in the wait-object editor, and it gets the same treatment.

My fix is to drop the save from the action listener and move it into xmlReceived(). I use the button's disabled state as the signal that a capture was requested. That avoids adding a separate flag, on the assumption that updateDeviceScreenUI() disables m_updateScreen; I still need to check that. Before re-enabling the button, I check that it is disabled and that the editor is not read-only. Only then do I call saveScreen(). A read-only editor must never write. XML that arrives without a pending request, while the button is enabled, must not trigger a save. A test should pin both of those cases down, plus a save that happens exactly once, after reception.